The base fragment that every screen extends does not build against the APIs the project now uses. Its dialog helpers call the dialog builder through short, unclear method names. Its back-navigation helpers go through an odd helper instead of the navigation controller. The progress dialog, search-tab selection, connection check and collapsing-toolbar styling also use calls that no longer match. Those calls need to match the current APIs, with no change in what users see. Info, confirm and message dialogs, progress overlays, back-to-start navigation and tab preselection should all work exactly as before.

Today the dialog helpers (showInfoDialog, the title/message confirm dialog, the icon variant and showMessageDialog) chain MaterialDialog.Builder calls with names like g, C, y, w, b, s, k and E. They forward clicks through a method named a on the SingleButtonCallback. Why those names are used is unclear, but they are not the builder's real API. I am mapping each one to the call its position implies: content for the message, title, positiveText, onPositive, onNegative, cancelable, negativeText, icon and show. The callbacks are invoked with onClick. Every chain keeps its order, and the positive handler still runs the caller's callback, where there is one, and then vibrates. In the icon variant, icon(drawable) sits inside an apply block on the builder while a parameter is also called icon. I expect the call to resolve to the builder method because a Drawable cannot be invoked, but I want the compiler to confirm it.

Navigation has the same problem. Plain back navigation calls getNavController().Q(), and every "go to start destination" helper calls getBooleanRes(getNavController(), it) with the graph's startDestinationId. I'm replacing these with popBackStack() and popBackStack(it, false). The false matters: the start destination itself stays on the stack, so the user lands on the home screen rather than an empty host. These helpers swallow exceptions, so a mistake here would fail silently. That makes getting the inclusive flag right more important, not less.

The search-tab calls change from the segment helpers on SearchNavigation to the tab-position helpers, which return Int tab indices from SearchContainerViewModel. navigateSearchSegment and navigateToSearchResult probably already take an Int. That still needs a look, so the flight, bus, hotel and car paths keep pointing at the same tabs. The progress path builds the dialog with the ProgressDialogFragment constructor taking (0, progressIcon) instead of a newInstance factory, and casts to that type before setIconId. I'll check that its constructor keeps the arguments it needs across recreation. For now I'm only matching what the code calls.

Smaller mismatches come with this. checkActivityState reads hasConnection as a property, but BaseActivity probably exposes it as a function now, so it becomes hasConnection(). The cast to BaseActivity still throws for other hosts, as the comment says. The collapsing toolbar's text appearances move from property assignment to setExpandedTitleTextAppearance and setCollapsedTitleTextAppearance. I'm also making className public and dropping getClassName(). A public val already produces a getClassName() getter for Java, so keeping the explicit function would clash. Kotlin callers should read className, and I need to find any that still call the method.

Other files have to follow. SearchNavigation gains the tab helpers. FragmentAppUrlSettings, the home activity and a few utilities are moving to the same current names in the same pass, so the whole module compiles together. I'm not changing the double start-destination step in the hotel path. That is existing behavior the comment describes, and it is out of scope here.

A test should pin down the following. showInfoDialog and showMessageDialog show the message with a dismiss button, and showMessageDialog calls the callback on positive. The confirm dialog honours title, cancelable and negative text and calls both callbacks. Each start-destination helper leaves the start destination as the current one and sets the fragment result when both key and bundle are given. The car, bus, flight and hotel variants request the expected tab index. An empty message must still suppress each dialog entirely.